The activity management screen builds its whole list inline: hint card, "enabled" label, enabled rows, and an optional "not enabled" label with disabled rows. The shared `ActivityListContent` builder describes the same list. The screen should use that builder so the list's layout and behaviour live in one place.

Right now the `LazyColumn` in `ActivityManagementScreenContent` emits its items itself. It shows the white hint card and `EnabledLabel`, then the enabled rows keyed by `enabled[it].id` through `ActivityListItemContent`. Only when `disabled` is non-empty does it add `ActivityManagementNotEnabledLabel`. Last come the disabled rows as `ActivityConfigItem`, whose switch calls `viewModel.toggleActivity` with the row's id. `ActivityListContent` already emits these items, including the disabled rows with their keys and content types, so keeping both copies invites drift. I'll pass the builder as the column's `content` and keep the modifier, padding and spacing as they are.

The builder takes plain lists and a packed colour. So I copy `enabled` and `disabled` into fresh `ArrayList`s and pass `accentColor.value.toLong()`. The row lambdas rebuild the colour from that value, which should round-trip. I still need to add the header, footer and row lambdas it relies on. The item-key helper also has to handle config rows by id, and the cast on `disabledItems` needs fixing.

I still need to check that the "not enabled" label stays conditional on disabled rows existing, since the old code guaranteed that. I also need to confirm that enabled keys stay unique and stable while rows are reordered. The builder probably adds a trailing spacer, which the old list did not have. A test should pin down the item order. It should check that the label is absent with no disabled activities, and that toggling a disabled row passes the right id.